The advanced (manual) identity verification screen cannot be reached through the new navigation the other verification and document screens are moving to. It also no longer fits the shared UI pieces it uses: the document tile, the close toolbar, the bottom sheet and its stop-verification content, and the renamed verification state fields. I want it to open as a regular destination, to start its view model and effects itself, and to receive the photos picked in the document picker, the same way the card verification and adding-documents screens do. Its visible behaviour should stay as close to today's as possible.

Right now this file only has the stateless `Content(state, onEvent)` composable and its pieces. Nothing creates the view model, sends the first event or collects effects here. The toolbar gets its dispatcher through `UiEventDispatcher(onEvent)`. The attachment list reads `state.uris` and draws each entry with `AttachedFileUri`. The request button is always composed, and it relies on FbsButton's `visible = uris.isNotEmpty()` and `enabled = state.isRequestEnabled`. The toolbar is `CrossBackToolbar(title, null)`. The stop sheet is wired through `onDismissRequest`, and it passes `isOpen` and `onClick` to `StopVerificationBottomSheet`.

The problem has two parts. First, the screen needs an entry point in the navigation2 / reimagined setup, plus a way to get results back from the document picker. Second, the shared components and the state it depends on now have other names and signatures. The tile is `AttachedFile`, and the toolbar is `FbsCrossBackToolbar`, which takes only a title. The sheet dialog takes `onDismiss`. The stop sheet takes `isVisible` and `onStopVerification`. The state now exposes `verificationDocs` and `isVerifying`. Until this file follows those renames it won't compile against them.

For the entry point I'm adding a `@Parcelize` destination class next to `Content`. It implements `RegularDestination` and `ResultFromPickDocument`, which matches the pattern the card verification and adding-documents screens use. The picker writes into `resultState`, a `MutableState` marked `@IgnoredOnParcel`. A lambda callback wouldn't parcel, and keeping the same contract as the sibling screens lets the picker stay generic. Inside `Content()` I get the view model with `hiltViewModel`. A `LaunchedEffect(viewModel)` sends `ScreenShown` and collects effects into the effect handler. A second effect, keyed on the result, turns a `Picked` result into `UriWasAdded` and then sets the state back to `None`. Without that reset the same pick could be handled again.

Edge cases. Because the result state isn't parcelled, a photo picked just before process death is probably lost, which seems acceptable. Resetting to `None` also means two picks of the same uri in a row still trigger twice. For the button, FbsButton apparently no longer takes `visible`, so I wrap it in `if (uris.isNotEmpty())`. Hiding it when there are no files stays the same. Pressability now follows `!state.isVerifying` instead of `isRequestEnabled`. The comment above the button still mentions `state.isRequestEnabled`, so I should check whether it still reads right. Removal keeps capturing each uri, so reversing the list doesn't change which file a tap removes.

Other adjustments. `UiEventDispatcher` no longer seems to be built from a lambda, so `Content` passes the toolbar an anonymous object that forwards to `onEvent`. Whatever used to open this screen needs a look, so that it pushes the new destination instead. The picker side has to write into `ResultFromPickDocument.resultState`. The renamed state fields have to match in the MVU state and reducer.

A test should check that one `Picked` result produces exactly one `UriWasAdded` and leaves the result at `None`. It should also check that `ScreenShown` is sent once per view model. For the button: it should be absent when `verificationDocs` is empty, present when there are files, and disabled while `isVerifying`. Removing a tile should target its own uri. Confirming in the stop sheet should dispatch `OnStopVerificationClicked`.